When a short video is added on the "add show video" screen without picking a cover image, the post is submitted with no cover at all. The app already uploads the video's first frame and shows it as the preview on the screen, but that frame is never sent to the server. The video list then shows the entry with no thumbnail. The uploaded first frame should be used as the video's cover whenever no cover was picked. A cover the user does pick should still take priority. The tests should cover both cases.

Today AddShowVideoActivity uploads the first frame of the picked video and receives the server path back in the "img" field. It only passes that path to it_suoluetu_show_video.setImagePath as a preview. The comment at that spot says it is deliberately kept out of imgPath so it is never sent as the cover. The submit request sets img_url from imgPath alone, so with no cover picked, img_url goes out null. That explains the posts with no thumbnail.

The fix is to store the frame's server path in its own field, which I will call framePath, and send imgPath when it is set, or framePath otherwise. Writing the frame into imgPath would be simpler, but it breaks the ordering. If the user picks a cover first and then re-picks the video, the frame upload would overwrite the chosen cover. Keeping two fields makes "picked cover wins" hold no matter which order the uploads finish in. The old comment needs rewording to match.

Edge cases. If the user submits before the frame upload returns, framePath is still null and img_url goes out empty, the same as today. checkData already blocks submission until videoUrl is set, but it probably does not wait for the frame, so this case stays as it is. If both a cover and a frame exist, imgPath is used. Re-picking a video replaces framePath, which is the right behaviour.

For the test, the existing ShowTest case always picks a cover. It also waits on the upload table for an "img_"-named entry under uploads/img/. I'll turn the fill-and-submit flow into a helper with a title and a flag for whether to pick a cover. Instead of polling the stub table, it waits until the frame preview's iv_right_it becomes visible, which shows the frame upload has come back and been applied. The helper returns the last video row. A small helper then lists upload paths by file-name prefix.

The tests need to pin down several things. Without a cover, video_url starts with uploads/video/, and img_url equals the latest "img_" upload, which is the frame. The desc is stored, and the new video appears in VedioActivity's list with its title. A second submission that does pick a cover must send the cover upload's path as img_url, not the frame's. The "上传成功" toast and the activity finishing stay asserted inside the helper.